The toast code in GaldaRenSwitchListener uses bare numbers for the API-level check, the gravity and the duration (25, 17, 0). These literals hide what the code means and invite mistakes when it is edited. They should be replaced with the named Android constants, with no change in behaviour.

Right now, when the switch callback shows its custom toast view, it compares Build.VERSION.SDK_INT against 25. Below that level it calls AppUtils.showCustomToast with duration 0. Otherwise it builds the toast through StringHelper.makeToast with gravity 17 and offsets 0, 0, then calls setDuration(0). Each of these numbers has a framework name: 25 is Build.VERSION_CODES.N_MR1, 17 is Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. I'll use the names in place of the raw values. The compiled values are identical, so the branch boundary and the toast placement stay exactly as they are. The zero offsets passed to makeToast are pixel offsets, not a duration, so they stay literal.

Using Gravity.CENTER needs an import of android.view.Gravity. The other listeners that show toasts the same way get the same treatment so they stay consistent with this one. Since only constants change, there is no behaviour for a new test to pin down. A check that the code compiles, plus a quick run on both sides of API 25, is enough.